Several portlets build their stuck-bar column by passing the same hand-typed format string, "stuckbar[GREEN_PERCENT,YELLOW_PERCENT,RED_PERCENT]", to their table renderers. A typo in any one copy would break that portlet's bar without warning. The spec should be defined once and shared by every portlet.

TopWebTransactionsPortlet builds a TransactionsTable with the literal "stuckbar[GREEN_PERCENT,YELLOW_PERCENT,RED_PERCENT]" as the first argument. TransactionsPortlet, LocationsPortlet and UsersPortlet pass the same literal to SMTTable, and ApplicationsPortlet passes it to SMTTableApplication. Nothing checks the string at compile time, so a slip in one copy would probably only show up as a broken or missing bar. Changing the layout would also mean editing every portlet by hand.

I'll add a STUCK_BAR_FULL constant to TPMFormatTypes in com.sydalia.tpm.portal.shared, since that package already holds the shared portal helpers. Each portlet will import it and pass it in place of the literal. An enum or a builder for the bar spec would be heavier than needed, because the tables still take a plain String. The constant must keep the exact same text so rendering does not change. TPMFormatTypes may already exist and need only the new field, so I need to check that.

For tests, I'd pin the constant's value to the current literal and check that each portlet's stuck-bar column renders the green, yellow and red segments as before.